In the symbol-tap handler of the on-card game screen, the local value holding a card's base symbol key ((current card + 1) × 100) is named as though it were a dixe. That name misleads: the same code also deals with real dixes (the loaded dixe's symbol, the current dixe's figure, freeing a dixe), so readers mix the two up when following the figure 1/2/3 unlock, undo and completion checks. The value should get a name that says it is the card's key prefix. Game behaviour must not change at all.

The tap handler computes one integer from the current card, (curCard + 1) * 100, and names it iCurDixe. Every symbol key is built from it. The tapped symbol is iCurSymb, which is that base plus curFigure * 10 plus curSymb. The figure checks read hmbSymb at base + 11..13, 21..24 and 31..35, and the alpha updates on hmivCardsSymbs use those same offsets. The comment above it even says it is the card part of the key: "card (1-based) * 100 + figure * 10 + symbol".

The trouble is only the name. In this same block there are genuine dixe concepts. iCurLoadedSymb is the symbol of the dixe marked as loaded, jCurDixeFigure holds the current dixe's figure data, and freeDixe(iCurSymb) releases one. So a line such as "hmbSymb.get(iCurDixe + 11) || jCurDixeFigure.getJSONObject("f1").getInt("s1") == iCurLoadedSymb" reads as if both sides were about the dixe. In fact the left side asks whether this card's figure 1 symbol 1 is already found, and the right side asks whether the loaded dixe shows that symbol. That confusion matters most in the joker counting, where the difference between card state and dixe state is the whole point.

I will rename the local to iCardKey everywhere inside this handler and change nothing else. I could inline (curCard + 1) * 100 at each use, but there are dozens of uses and that would bury the offsets. I could add a helper that builds a key from card, figure and symbol, which the code does seem to invite. But that changes the shape of many expressions and means checking each call for equivalence. A one-name change keeps every expression identical except the identifier, so it is easy to review. I am leaving jCurDixeFigure, iCurLoadedSymb and freeDixe alone, because those really are about dixes. iCurSymb and iCurRoleSymb keep their names too.

The new name has to be free in this scope. I still need to check the enclosing method and class for an existing iCardKey field or local that this would shadow or collide with; the compiler will catch a duplicate local, but not a shadowed field. There is also a nearby iCard (tested with iCard != -1 before touching hmivCardSymbs), a different thing tied to the enlarged card view. iCardKey is close enough in spelling that I want to be sure I never swap one for the other. Apart from building iCurSymb, all uses are local to the figure 1, 2 and 3 branches. Since the variable is not a field, nothing outside the method should reference it, but a project-wide search for iCurDixe is cheap and confirms none is left.

There are no behavioural edge cases, because the arithmetic and every key offset stay the same. The things to check by eye are that each hmbSymb and hmivCardsSymbs lookup keeps its exact offset, including the split check on figure 3 completion (31 to 34 first, then 35 separately), and that none of the offsets was touched by accident.

A test should pin the unchanged behaviour rather than the name. Tapping figure 1 symbols on a given card should mark the expected keys in hmbSymb. Undoing a figure 1 symbol should be refused once any figure 2 symbol of that card is found. Completing figure 2 should make figure 3 taps take effect. Joker counting should give the same totals as before for a fixed loaded symbol. If such tests exist already, they should pass untouched; otherwise a build plus a manual play-through of one card across all three figures is the minimum check.